The keyframe animator for collage effects still reads an effect's position, rotation and scale through the older keyframe-specific accessor names on EffectPropertyUtils. The call sites need to follow that utility's current accessors so buildTransformData keeps building correct base transform values for keyframes.

Right now buildTransformData in CollageKeyFrameAnimator creates a QKeyFrameTransformData and fills it from three EffectPropertyUtils calls on getCurrentEffect(): one each for position, rotation and scale data, all using the getKeyFrameTransform… names. Other places that work with the same effect data, such as the param-adjust check and the collage adjust presenter, are being moved onto renamed utility and service methods in the same effort. This class is probably one of the remaining callers of the old transform accessors, and the calls have to match whatever EffectPropertyUtils now offers, or the class stops building.

I only switch the three calls to getTransformPosData, getTransformRotationData and getTransformScaleData. The return types stay QKeyFrameTransformPosData, QKeyFrameTransformRotationData and QKeyFrameTransformScaleData. The null fallbacks also stay: baseX and baseY become 0 and baseRotation becomes 0.0f when the data is missing. Any other callers of the old names still need a look. A test should check that an effect with transform data gives matching base values, and that an effect without it gives zeros.